The crop code scales and clamps polygon corner points through helpers on a class called `s_2`, filed under the `kotlin.jvm.internal` package, with names like `j0`, `k0`, `e`, `f`, `m0`, `n0`, `S`, `q` and `o`. Call sites pick one of two near-identical variants with no visible reason. Nobody can tell from the caller what a call does, or which variant is correct. I want these geometry operations to live in one app-owned place, with names that say what they do and a consistent argument order. Every crop and scan call site should use them, and behaviour should not change.

In this listener the same sequence appears three times: on layout change, in the `prepareBitmap` path and in the `rotateBitmap` path. Each computes a scale as the longer side of the resized bitmap over the longer side of the previous size. It then scales `polygonPoints` by that factor, clamps the result to `resizedSize`, and hands it to `setInitialPolygonPoint`. The first two copies call `s_2.j0` and `s_2.e`. The third calls `s_2.k0` and `s_2.f`. Elsewhere, `m0` and `n0` both order corners, and `S` tests whether a point list is degenerate. The pairs look like overloads of the same operation, probably split by parameter type. I need to confirm they really behave the same before I fold each pair into one function. The names are unclear, and that is exactly the problem.

I'll add a named geometry helper with `scalePoints`, `snapPointsToEdges`, `sortByAngleAroundCentroid`, `normalizePoints` and `scalePointsXY`. The "all points identical" check goes to `ScanUtils` as `allElementsMatch`, since it is a scan predicate rather than geometry. The clamping helper will take the points first and the size second, which is the reverse of the old `e`/`f`. Every call site has to be flipped carefully, because mixing the two up would not compile cleanly only if the types differ. The other call sites need the same treatment: `ScanBaseImageView`, `CropImageView`, `DocumentScanController`, `InitialPointsLayoutListener`, `SingleScanCropController` and `SingleScanImageEditController`. Once they are all moved, the old imports can go.

Tests should pin down three things. A 4000x3000 to 1000x750 resize yields a scale of 0.25 and scales every point by it. Points outside the bitmap snap onto its edges while in-bounds points stay put. Corner ordering is unchanged from before. I'd also assert that both former variants give identical output for the same input, so the merge is proven to preserve behaviour.